The share-from-another-app flow has only one test for sharing a photo while signed in, and it covers just the first app variant. The second variant has its own home screen under the navigation drawer, and its post payload lists attachments in a different shape. Nothing checks that a shared photo is uploaded from the writing screen and attached to the post there, so that path could break without anyone noticing. Add coverage for the second variant: after confirming the post, the uploaded file's id should appear in the outgoing post's attachment list.

Today the test class has one end-to-end photo share test. It seeds canned server replies, including an org-info field that allows file upload, a file-upload reply and a feed-post reply, then signs into variant 1 through SignIn.home(1, replies). Inline, it writes a small 4×4 PNG to a temp file held in Photos.photo. It builds an ACTION_SEND intent with a content URI and clip data and launches ShareExtensionActivity with it. From there it moves through Home_BaseActivity to WritePostActivity, waits for the upload, posts, and checks that the comment body carries "fileId":"069F1" and "isShare":true.

I need the same check on the second variant. Copying the bitmap and intent code into a second test would duplicate a dozen lines. So I'll move the photo-and-intent setup into a static helper, sharedPhoto(), that returns the send intent. Both tests call it, and the first test stays the same apart from that. Photos.photo is still assigned inside the helper, so the fake provider resolves the URI as before.

For variant 2 I use the replies that HomeJobsTest.replies() already builds, instead of putting a variant-2 home together by hand here. That probably already includes what the second home needs, such as jobs and feed endpoints. It may not include the org-info allowFileUpload field used in the first test, and that needs a look if the upload never starts. On top of those replies I add the upload reply with id 069F2, so it can't be mistaken for the first test's 069F1. I also add a post reply whose result includes postType and body, since the variant-2 screen may read those fields after posting. Then I sign in with SignIn.home(2, replies).

The variant-2 home is the navigation_drawer A_Home Home_BaseActivity, and I fully qualify it because a Home_BaseActivity is already imported. That home may start more than one activity. Taking the first started intent could land somewhere other than the writer. I'll use the SignIn.next overload that takes a predicate and match the intent whose component class name equals WritePostActivity. That overload needs to exist or be checked.

The test then waits until a request to /services/data/v44.0/connect/files/users/me shows up and asserts its multipart body has a part named fileData. That shows the photo really went up and the test isn't just passing on canned state. Because the upload is asynchronous, I also wait for writer.postButton to be enabled before clicking. Clicking too early could post without the attachment. After the click I idle the main looper and press the positive button (-1) of the latest AlertDialog, which I take to be the confirmation step in this variant. Then I wait for the /v1/feed/comments request.

The final assertion pins down what differs between the variants: the body must contain "listOfAttachedFileId":[{"file_id":"069F2". That ties the post to the id from the upload reply and checks the variant-2 payload shape, not the fileId field variant 1 uses. I pass the body as the assertion message so a failure shows what was actually sent.